The user list screens (group members, followers, followings, likers, stream item likers) don't build. Each presenter declares its own view next to the shared base's view, and the base checks connectivity through a detector call that probably no longer exists. The screens should compile and behave as before.

UserListPresenter is generic over P, bounded by UserListPresenter.View, but it ignores P. Its view property and attachView both use the plain base View type. Each subclass then declares its own lateinit view of its specific View type, so it can read things like getRemoteGroupId or entityId. Kotlin rejects that: a subclass can't redeclare a base property without override, and the types differ anyway. The clean fix is to type the base's view and attachView's parameter as P. The subclass declarations can then go, and subclasses get their specific view through the generic. Casting inside each subclass would also work, but it is noisier and the generic is already there for this purpose.

attachView calls networkDetector.isOnline(). The video activity also uses a different name, isNetworkAvailable, so the detector probably exposes isConnected now and both call sites should use it. The subclasses' stray .g(...) calls and the old mapper method names need fixing too before anything compiles.

A test should pin down three things. Offline, attachView shows the no-network message and makes no request. Online, it shows the loader and requests page 1 after resetting pagination. Subclass fetchUsers should read its id from the attached view.